On the profile info screen, tapping the date of birth, state or vidhan sabha field does nothing, so a user cannot set or change them. Gender, photo and the name and email fields already respond. Tapping date of birth should open a date picker. Tapping state or vidhan sabha should open a selection sheet. Picking a new state should load that state's seats and clear the old seat, and saving should write all three to the profile. These fields feed the user's constituency, so leaving them uneditable leaves profiles incomplete. An end-to-end test should cover the flow.

The profile info binding wires click listeners for the gender choices, the photo and the save button. It wires nothing on `dobText`, `locationText` or `footerText`. In the activity, the observers for `isEditMode`, `showEmptyEventAlias` and `showErrorEventAlias` exist but have empty bodies. So even if something set those values, nothing would open. That gap is the whole cause: the pickers probably exist behind `ProfileInfoEventHandler`, but no tap reaches them.

I want to follow the pattern the binding already uses. That means three more generated-style `OnClickListener`s, numbered after the gender ones (6, 7 and 8). Each sets a `LiveData` flag on the view model: `isEditMode` for date of birth, `getShowEmptyEvent` for state, `getShowErrorEvent` for vidhan sabha. The activity's existing observers then call `ProfileInfoEventHandler` with codes 3, 10 and 11. The names are unclear for what they carry. Still, these fields and observers are already there and already aliased, so reusing them is less churn than adding new events. I still need to confirm that those handler codes really open the date dialog and the two selection sheets, and that a sheet pick writes back into the view model.

The state change is the subtle part. Choosing a new state must replace the seat list and blank the seat already chosen, or a stale seat from another state would be saved. The form also needs states and seats loaded before the taps mean anything, so the test waits on both lists first. The date is shown as "15-Jan-1985", and the saved `dob` must equal the displayed text.

The test drives the real screen. It taps `dobText`, sets the `DatePickerDialog` and presses its positive button. It taps `locationText` and picks "Jammu and Kashmir". It then waits until `vidhanSabhas` is exactly "Gandhi Nagar", asserts `footerText` is empty, and picks that seat. Finally it saves and checks `env.user.data` for the state, the seat and the dob. Picking a row in a sheet needs a helper. The dialog's `RecyclerView` is probably not laid out in the test runner, so the helper measures and lays it out first. It then finds the row's position through the `SelectionAdapter` items and clicks that view holder.